When the app is launched for the very first time without a network connection, the only place it knows is the device's own location. That place has no name until its first forecast arrives. Today, going past the "app requires internet" warning in that state is expected to open the main screen, but the place tile has no name to show, so the first offline start is not covered. The offline path should open the main screen with the device's place tile, unnamed, and later offline starts should still show the cached places.

The existing offline test sets a London device location and runs a full online start, then resets and cuts the network. It starts SplashActivity, confirms the app_requiers_internet warning and accepts it. It checks that the started intent targets SolarActivity and then reads the cached locations from LocationDao, expecting London. It never builds SolarActivity from that intent. It also never tries the case where the app has never been online, so a device place with no name is never rendered.

In SolarActivity the tile label is set from displayLocation.city when displayLocation exists, and from location.name otherwise. For the device's place before any forecast, displayLocation is probably null and name is probably null as well, so setText would get null. Rather than inventing a placeholder name or holding back the tile, I show an empty label and add a short comment saying why. That keeps the tile and its delete button in place, and the city appears once a forecast fills in displayLocation.

For the test, I pull the splash, warning, accept and intent steps into a helper that ends by building SolarActivity from the started intent and returning it, so each offline start exercises the main screen too. I keep the original active NetworkInfo before nulling it, so the test can go online in the middle and then offline again through ShadowConnectivityManager. I use Tokyo coordinates rather than London, and the assertions are Tokyo-specific. On the first offline start I check that the dataset holds exactly one entry, that it is a CurrentLocation, and that draggablegridview has one child, which is the unnamed tile. Then I restore the network, reset, start through AppDriver and expect "TOKYO" in txt_city on page 0. Then I reset, go offline and start again, and expect exactly one cached place whose city is "Tokyo".

Edge cases to watch are the order of resets against connectivity changes, since AppDriver.reset probably clears the cache and the shadow's network state has to be set before each start. I still need to check that the upper-case "TOKYO" on the page and the mixed-case city in the cache match how the app actually formats them. The test name should also change to say it opens the main screen.